The presenters' video-selection methods are getting clearer names: the study-record presenter's selectVideo becomes pickVideo, and the video presenter's selectVideo becomes showPicker. The nurse learning detail screen still calls the old name. It has to follow so it compiles and keeps opening video selection from every existing entry point.

In this activity, studyRecordPresenter.selectVideo() is called in three places. Two are in the list item click handling, and both set studyRecordId from studyDetailList.get(position). In one branch that happens before the call and in the other after it. The third is the confirm callback, which starts another selection for the current studyRecordId and then runs new EscortSession("fcz0ji").initTask(). The presenter method is probably being renamed to pickVideo, so these calls break.

I'll only change the method name at each call site. The null checks, the studyRecordId assignments in their current order and the EscortSession calls all stay as they are. I won't reorder the assignment in the second branch, since that would change behaviour, not just the name. The edit activity goes along with its own presenter's renames to showPicker and fetchAuth. I still need to search for any remaining selectVideo callers. A test would check that each of the three triggers still calls pickVideo exactly once, with studyRecordId set at the same point as before.